In the apply list screen (and the collection screen that mirrors it), a field called pageSize actually holds the city id read from saved preferences. It is not a page size, and it is passed as the unused second argument of loadJobs. The misleading name invites misuse. Name it for what it holds, without changing any request or paging behaviour.

ApplyListActivity keeps an int named pageSize that defaults to 69. In onCreate it is overwritten with prefs.getCityId(), next to the city name, latitude and longitude. loadJobs(start, size) sets hasMore to true and, when a user is logged in, calls JobRequests.getApplyList with the user's details and start, but not size. Its doc comment says the second argument is never sent and that there is no request without a user. The only link to paging is the name. So I rename the field and the parameter to cityId and update the doc comment to match. I keep the parameter rather than dropping it, because the init, reload and next-page threads all pass it, and they need the same rename.

CollectActivity has the same pageSize-as-city-id pattern, so it gets the same rename. It also stores getLat into longitude and getLng into latitude, then passes them in swapped order to getMyCollection. I give each variable its matching value and swap the argument order. The values that reach the request stay the same. A test should confirm that both loaders still send only the offset or start, still set hasMore, and still return an empty list with no user.